The static setting in DrawConfig that controls how many frames a video gets is named `defaultSize`. That name reads like a dimension or a fallback value. In practice it holds the number of frames to write: the time dialog sets it to 300, 200 or 100 for 30, 20 or 10 seconds, and the frame export loop in the editor runs that many times. Anyone reading the export code or the dialog has to trace through both to learn what it means. Please give it a name that says it is the frame count, with no change in behaviour.

Today `DrawConfig.defaultSize` is a public static int that starts at 100. In the editor it drives the loop that writes one `captureEditingArea()` JPEG per iteration into the frames folder, and the "TOTAL_FRAME=>" log prints it. The "Done" handler of the time dialog also assigns it: 300 for "30 Seconds", 200 for "20 Seconds", and 100 for anything else, with `maxSeconds` set to the matching length. The value is a count of frames at 10 per second, yet its name says "size". The comments around it already explain it as a frame count.

I'll rename the field to `frameCount` in DrawConfig and update every reference. Here that means the log call, the loop bound, the three assignments in the dialog, and the comments that mention the old name. I'm choosing a plain rename over keeping `defaultSize` with a clarifying comment, because the comments already tried that and the name still misleads readers at each use. Deriving the count from `maxSeconds` times 10 would also work, but that changes structure and goes beyond a naming fix. The initial value of 100 and the three values assigned in the dialog stay as they are. The `img%02d` filename pattern stays the same. The string comparisons on `selectedTime[0]` stay the same.

Because the field is public and static, other classes may read `DrawConfig.defaultSize`. The consuming service in particular probably does, so I still need to search the whole project for the old name. Leaving any reference behind would fail the build, not misbehave quietly. A test only needs to confirm that behaviour is unchanged: picking each duration sets `frameCount` to 300, 200 or 100, and the export writes exactly that many images.